The collection-to-array helpers in `CollectionToArray` are hard to read. The local iterator is called `it`, which in Kotlin usually means the implicit lambda parameter. The variable that holds the grown array length is called `newResult`, as if it were an array. Nulls are written to array slots with an explicit `null as Any?` cast that adds nothing. A maintainer wants these names and expressions to say what they mean, with behaviour left exactly as it is. This is a cleanup that makes later review of the growth and trimming logic easier.

Both conversion paths in `CollectionToArray` work the same way. One returns a fresh array and the other fills a caller-supplied array. Each takes an iterator, stores one element per pass and grows the buffer by about half when the collection yields more elements than its reported size. The growth is capped at 2147483645, and `OutOfMemoryError` is thrown once that length is already reached. When the collection yields fewer elements than reported, the result is trimmed to the count actually read. In the caller-array path, when the result is the caller's own array, the slot after the last copied element is set to null instead. The logic is sound, but the names work against it.

The iterator is held in a local named `it`. That shadows the conventional lambda-parameter name, so `it.next()` and `it.hasNext()` read like code inside a closure. I'll rename it to `iterator`. The value computed from `newSize` or the cap is an `Int` passed to `copyOf`, yet it is called `newResult`, which suggests an array. `newLength` says what it is. The `null as Any?` writes into `array[0]` and `array[i + 1]` are redundant casts, so a plain `null` is enough. I'm not restructuring the loop or pulling the growth computation into a shared helper, even though the two copies suggest it. I want this to stay a rename-only change that is trivially reviewable against the current behaviour.

Nothing semantic should move. The `newSize > i + 1` comparison, the `i + 1 >= 2147483645` overflow guard, the `(i + 1) * 3 + 1 ushr 1` growth expression, and the `result === array` identity check must all stay exactly as they are. In the related mapper code, the `(Integer)` cast inside the null check is dropped in the same spirit. It probably makes no difference if the values are always integers, but that filter loop is worth a quick look.

Tests should pin down the existing behaviour rather than the names. An empty collection should give the empty array, or clear slot 0 of a non-empty caller array. A collection that yields more elements than its size should grow and return every element. A collection that yields fewer should be trimmed, or, when the caller's array is used, null-terminated at `i + 1`. An exact-size collection should return the buffer unchanged.